GPS frames with short payloads decode wrongly. With a ten-byte payload, the horizontal accuracy is read from two bytes past the end of the payload, so it comes out as garbage instead of the 255 fallback. The satellite count has the same off-by-one problem at a shorter length. Each optional field should only be read when the payload really contains it.

In `DroneGps`, after latitude, longitude, dimension and `gps_fix`, the optional fields depend on `length`. The current checks are off by one or two. The satellite count is read when `length > 8`, and accuracy when `length > 9`, yet accuracy takes two bytes. So a ten-byte payload has a valid satellite byte as its last byte, but it also reads two more bytes for `horizontal_positioning_accuracy` that aren't part of the payload, probably from the checksum or the next frame. The thresholds should match where each field ends. The satellite count is the tenth byte, so it needs `length > 9`. Accuracy needs two more bytes, so `length > 11`. I'll update the comments to match, and keep the existing 0 and 0xff fallbacks and the short-cast note.

A test should build a ten-byte GPS payload whose last byte is 9. It should check that `number_of_satellites` is 9 and that `horizontal_positioning_accuracy` falls back to 255. That covers both new checks in one frame.